The ChipButton binding maps its child views to binding slots through bare integer resource IDs. Whenever resources are regenerated and those numbers shift, the lookups quietly stop matching the layout's views. The mapping should follow the app's real view IDs by name, so bindings keep finding the right views.

Right now ChipButtonBindingImpl fills sViewsWithIds in its static block with three literal numbers, 2131363236, 2131362182 and 2131362056, mapped to slots 1, 2 and 3. Those are frozen copies of generated resource IDs. Nothing ties them to the layout, so once the R class is regenerated with different values, the binding silently links the wrong view or none at all. The fix is to key each slot by its symbolic ID: title_text_5 for slot 1, chip_group for 2, action_button for 3. The slot numbers themselves stay the same. I import ir.mimelin.android.R, because other R classes can also define an id with the same name, and one of them may already be imported in a sibling binding.

The same literals (2131363236 and 2131362056 among them) recur across the other binding classes, so I give them the same treatment and keep the ordering. Where a file already imports another R, I fully qualify the app one instead. A test should inflate the chip button layout and check that slots 1 to 3 resolve to the title text, the chip group and the action button.